The search screen can crash when the keyboard sends an editor action without a key event, for example a "done" or "go" action from some soft keyboards. Such actions should fall through to the default handling instead. Separately, the text-change collection for the search field should stop when the fragment's view is destroyed, so it does not outlive the view it reads from.

The editor action listener on etSearch forwards to handleEditorAction, which declares event as a non-null KeyEvent. Android passes a null event when an action comes from the IME without a key press. Kotlin then rejects the null at the call boundary, so any action other than IME_ACTION_SEARCH that arrives without a key event fails at that point. The existing doc comment already admits this. I'll make the parameter KeyEvent? and use a safe call in the hardware-Enter branch. With a null event, event?.keyCode is null, the comparison with KEYCODE_ENTER is false, and the when goes on to its fallback branch, which the doc comment says returns false so the default handling runs. The IME_ACTION_SEARCH branch never reads event, so it needs nothing. I'll rewrite the doc comment to say the event may be null.

The text flow is currently launched in the fragment's lifecycleScope, while the listener it reads from lives in the view. A fragment can outlive its view on the back stack, and a recreated view would then start a second collector. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view. A test should call handleEditorAction with a null event and a non-search action and expect false, and expect the keyboard to be hidden for a KEYCODE_ENTER event with IME_ACTION_UNSPECIFIED.